The region picker bottom sheet is written against member names that don't match the Android and support-library APIs it uses. Examples are `SearchView.l_2`, `a0()`, `i0()`, `A2`, `K2`, `recycler.k`, and callbacks named `O`, `z` and `b`. The header tap handler also has a `@OnClick` with no view id. As a result, the sheet can't be relied on to build, receive search and scroll callbacks, read its arguments, or close itself. It should work like its sibling sheets: filter regions as the user types, save the chosen region, dismiss, and scroll back up when the header is tapped.

Right now `RegionListSheet` declares that it implements `SearchView.l_2`. It overrides methods called `O` and `z` for the query callbacks, and registers a scroll listener via `recycler.k(new RecyclerView.t(){ b(...) })`. It fetches its host through `a0()` and its bundle through `i0()`. The factory passes the bundle with `fragment.A2(args)`, and the sheet closes with `K2()`. It scrolls with `recycler.o1(0)` and `recycler.g1(0)`. What these short names mean is unclear, and none of them is the documented member of `Fragment`, `DialogFragment`, `SearchView` or `RecyclerView`. So the class probably doesn't compile against the real libraries. Even if it did, the overrides wouldn't line up with the callbacks the framework actually invokes.

The fix is to express each call through the real API. The listener interface is `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`. The scroll listener is `addOnScrollListener` with an anonymous `RecyclerView.OnScrollListener` whose `onScrolled` hides the keyboard when `dy > 0`. Arguments go through `setArguments` and `getArguments`, the activity through `getActivity`, and closing through `dismiss`. The sibling sheets, `UserGroupListSheet`, `PaymentTypeSheet` and `WalletChargeSheet`, are getting the same treatment. I'll keep this one consistent with them rather than inventing a separate pattern such as a helper base method.

Two scroll calls need different behaviour. Tapping the header title, the `inThis` handler, should animate back to the top, so `scrollToTop` uses `smoothScrollToPosition(0)`. When the filter text changes, the adapter gets a fresh list, and jumping straight to position 0 with `scrollToPosition` avoids animating across a list that just changed under the user. The bare `@OnClick` also needs `R.id.inThis`, the same id `UserGroupListSheet` binds its title `TextView` to. Without an id, ButterKnife has nothing to attach the click to.

Two renames reach outside this file. Region selection now calls `App.getDataManager().post(region)` instead of `saveRegion`. The presenter setter becomes `onResult(RegionPresenter)` instead of `setPresenter`. The comment in `UserGroupListSheet` says its presenter "registers itself back through onResult", so that seems to be the view-interface convention. I still need to check that `RegionView` declares `onResult` and that the data manager exposes `post` taking a `RegionBase`. `RegionPresenterImpl` must call `onResult` when it's constructed, or the field assignment here won't line up with it.

Edge cases stay as they are. If `getArguments()` is null, both `regionId` and `cityId` stay 0, and the load asks for city 0, as the comment notes. `onQueryTextChange` only filters when `regions` is non-null, so typing before the load finishes does nothing. `Objects.requireNonNull(getActivity())` will still throw if the sheet is detached when injection runs or an error snackbar is shown. I'm not changing that behaviour here. `onClearSelection` keeps closing the sheet without saving anything.

A test should pin down a few things. First, `newInstance(regionId, cityId)` round-trips through `getArguments()` into the fields. Second, typing into the search view calls `onQueryTextChange`, hands the filtered list to `SelectRegionAdapter.updateRegions`, and resets the list to position 0. Third, selecting a region posts it to the data manager and dismisses the sheet, while clearing the selection only dismisses it. Fourth, clicking the `inThis` view scrolls the recycler to the top. A check that a downward scroll hides the keyboard and an upward one doesn't would also cover the listener wiring.